The UI job tests rely on each other for shared helpers. QuickPayJobsTest reaches into SecondHandCarJobsTest to place the device at a GPS point and to pick a row in a picker screen. ShopNavJobsTest keeps its own private copy of the location helper, and that copy does not set a fix time. The aim is for every job test to get these common steps from the shared test base. Each test class should then stand on its own, and all tests should fake location the same way.

Right now SecondHandCarJobsTest has static helpers. standAt takes a Context plus coordinates and sets a timed GPS last-known location through the LocationManager shadow. tapRow walks an AbsListView, and choose taps a picker row, asserts the picker is finishing, and hands its result back with receiveResult. QuickPayJobsTest calls them as SecondHandCarJobsTest.standAt(app(), ...) and SecondHandCarJobsTest.choose(...). ShopNavJobsTest duplicates standAt privately, and its copy leaves out setTime. So the two classes fake location slightly differently, and QuickPay depends on another test class.

I'm moving standAt into UiTestBase as a protected instance method that uses app() itself, so callers pass only latitude and longitude. I'm keeping the setTime version, since a fix with no time may be treated as stale by code that checks age. choose also moves to the base. It reuses the base's existing waiting tapRow, widened to accept an AdapterView, and hands the result back through a shared return step. The old static tapRow never waited for the row to appear, so the base version is the better one to keep. The Context-taking signature goes away, so I have to update every call site: the two in QuickPay, the two in SecondHandCar, and ShopNav's, which now resolves to the inherited method. After that, the unused location, Activity, Adapter and assert imports come out of those classes.

The tests should keep passing unchanged. Carcare should still find the 国贸 shop at 280m and let me choose the 海淀 shop. The second-hand car lists should still load for Shanghai and Beijing positions.